The fragment and dialog code calls the fragment manager and transaction APIs through short, meaningless method names such as j(), Z(), f() and V(). Nobody can read or safely maintain this code. These calls should use the real, descriptive API names so the behaviour is clear and reviewable.

In BaseFragment.showChildDialog, the child fragment manager opens a transaction and looks up any existing fragment by tag. When trash is set, the dialog is shown only if nothing already holds that tag. When trash is not set, any previous fragment is removed first. Whenever the dialog is shown, the transaction is added to the back stack, the dialog is shown on it, and pending transactions are flushed on getFragmentManager(). The logic is fine. What hurts is the call names: j, Z, f, p and V say nothing about what they do, so no one can check the code by reading it. I'm replacing them one for one with beginTransaction, findFragmentByTag, addToBackStack, remove and executePendingTransactions, and leaving the control flow exactly as it is.

I'm not restructuring or merging the two branches, because the goal is readability without any change in behaviour. The flush still runs on getFragmentManager() rather than the child manager. That is odd, and it probably needs a separate look. The same renaming is needed wherever these names appear: the show overrides in DismissAwareDialog and ExportSuccessDialog, the settings and main screens, and the Rx calls typed as c. A test should confirm that showing the same tag twice with trash set yields only one dialog.